The class that holds per-slot actor update state is named as if it sorted integer pairs, and its fields have vague or conflicting names: the same count and index array show up under different names in different callers. The byte-array field on the read buffer is also called "buffer", so code reads as buffer-of-buffer. This makes the update decoder hard to follow and easy to misread. I want these names to say what the state is for, used the same way in every caller, with no change in behaviour.

In the update decoder in RandomUtil, one flag byte is saved per slot into IntPairSorter.flags so that a later update can reuse it for the final step. A DataBlock read for a slot is stored in IntPairSorter.buffers before the NPC reads it. Pair counts are read straight from reader.buffer at the encoded position and masked with 0xFF, so they fall in 0..255. None of these names tell the reader that this is per-slot sync state. Elsewhere the same holder's count and index array are called count/ids in one caller and size/order in another.

I'll rename the holder to PlayerSync. The flag array becomes updateFlags and the stored blocks become cachedBlocks. Across callers, the count and indices get a single name each: activeCount and activeIndices. The Buffer byte array becomes data. I'm doing plain renames, not accessor methods or aliases over the old fields. Aliases would leave two names for one thing, and that is the confusion I'm trying to remove. Everything else stays exactly as it is: the encoded position arithmetic (position += 1982358795, read as position * 1993162403), the guard constants, and the & 0xFF mask.

Every reference across the project has to move together, including the helper predicates and the game canvas on the same holder. Otherwise the build breaks or a stale field lingers. A test should check that the decoder reads the same bytes as before. It should also check that a flag byte stored for a slot is still picked up by a later update for that slot that lacks the source bit, and that a pair count of 255 decodes as 255, not as a negative number.